The Rx chains in CustomerSyncManager are hard to read and maintain. Each of the five customer operations (add, delete, modify, override-modify, query list) runs its Observable through calls like `.k(e.a.a.h.a_2.b()).f(e.a.a.a.b.b_2.b())`. Nobody reading the code can tell which thread the work runs on or where results are delivered. The chains should state plainly, in the RxJava 3 API, that the blocking work runs on the IO scheduler and that observers get their callbacks on the Android main thread. The threading must stay as it is.

Each of the five operations in CustomerSyncManager builds an Observable that does its work inside a create block, emitting a holder or calling `emitter.onError(e)`. It then attaches an anonymous Observer typed to AddCustomerHolder, DeleteCustomerResponseHolder, ModifyCustomerResponseHolder, OverrideModifyCustomerHolder or QueryCustomerListResponseHolder. Between creation and subscription sits the pair `.k(e.a.a.h.a_2.b())` and `.f(e.a.a.a.b.b_2.b())`. The names say nothing. Going by their position and how these Observers are used, the first probably sets the upstream scheduler for the network or disk work and the second probably hands results to the UI thread. I would confirm that by following those references into the Rx library in use before trusting it.

The fix is to write the pair as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order of the two calls does not matter, but their roles differ. subscribeOn decides where the create block runs, and observeOn moves onNext, onError and onComplete onto the main thread, where the Observers probably touch views or callbacks. Other places in the project are being moved to the same readable API, for example `Observable.interval(...).observeOn(AndroidSchedulers.mainThread())` in CheckSendResultDialog, so this keeps the code consistent. I will use fully qualified names inline rather than new imports because it keeps the edit limited to those lines. I will not change the emit and error logic or the Observer bodies.

This only works if rxjava3 and rxandroid are real dependencies that expose these classes. I need to check the build configuration, and check that the Observable and Observer types already used in this file come from `io.reactivex.rxjava3`. A test should check that each of the five create blocks runs off the main thread, and that every onNext and onError reaches its Observer on the main looper. Robolectric, or an RxAndroidPlugins scheduler override, can verify both without a device.